The chat layer no longer builds against the current container, messaging SDK and util modules. The event classes, the activity-leak helper and the base props type have changed location or shape. The initial message code parsed from the page parameters is now a structured message code rather than a plain string. I want the chat layer updated to these APIs so the chat page compiles and works as before. The message-flow child should still get its custom props, including the message to open at, and every other child should still get the top props unchanged.

Today the chat layer imports EventParam and EventService from the datasdk ext event package and ActivityLeakSolution from uikit.util. It overrides getChildProps(String, Object). In the branch for "component.message.chat.MessageFlowWithInput" it takes the result of ParseParamTransformer.getInitMessageCode as a String and passes it to props.setInitMsgCode. The build breaks on each of these. The event types are now found under the service.inter.event package and ActivityLeakSolution under com.taobao.message.util. BaseLayer's getChildProps now probably takes a BaseProps, so the old override no longer matches. The init message code is now typed as MsgCode.

I'll fix this by moving the imports and aligning the types. I won't add adapters. Wrapping the old String form or keeping a shim import of the old packages would leave two ways to name the same thing. Changing the getChildProps parameter to BaseProps is the only way @Override still holds. I'm not going to drop the annotation and overload on Object, because then the base class would never call the layer's version and the message flow would quietly lose its custom props. Declaring the local as MsgCode matches what getInitMessageCode now returns and what setInitMsgCode now expects. Parsing into a string and back would lose information for no gain.

The behaviour should stay as it is. Children other than the message flow still receive topProps untouched, now typed as BaseProps. When no initial message is in the parameters, the default argument is still null. That null goes straight into setInitMsgCode, so the message flow props need to treat a null MsgCode as "start at the newest message", as they presumably did for a null string. I still need to check the other call sites in this file that use EventService, EventParam and ActivityLeakSolution. The package move should leave their method names the same, but any changed signatures will show up at compile time.

For tests, the layer must compile. getChildProps for the message-flow context must return props whose init message code equals the MsgCode parsed from a page parameter carrying one, and is null without one. For any other runtime context, getChildProps must return the same topProps instance it was given. The existing settings, such as showing the load-more animation and immersive send time, should still be set on the message-flow props.